The scene base class and the game screens built on it use hook names like onEnter, onExit, onPause, onResume, onTouch, onReset and getValue for things that have nothing to do with lifecycle or input. The names cover refilling ammo, counting headshots, taking damage and reading the level index. Anyone reading Enemy, HitTarget or Creature cannot tell what a call does without opening the screen class. onPause and onResume are also easy to mistake for Android activity callbacks. I want each hook named for what it does, with the game's behaviour unchanged.

Today CanvasScene declares a set of empty hooks with generic names, and GameScreen overrides them with game logic. Going by the bodies: onExit runs initLevel, buildLists and loadAll. onPause releases SpriteLoader and the BitmapCache lists. onResume only acts in the menu state, where it handles back. onEnter copies LevelData.spawnDelays into slotCounts, and onEnterWithValue and onTouch start the flash and the fade. onUpdate fills in the results counters. onReset increments the headshot counter, and onUpdateWithValue subtracts lives. onResumeWithValue decrements an item count and clamps it at zero. getValueAt, getValue, setValue and onExitWithValue read or set slot counts, the level index and gameMode. The names hide all of this. Enemy even wraps getValue in a private method called getLevel just to make the call readable.

The cause is simply naming. Nothing is broken, but the call sites in the sprites mislead the reader. For example, fourthScene.onTouch(1) followed by onUpdateWithValue(cooldown) is really "start the hit fade, then take damage". So I rename each hook by what it does: prepare, release, pause, refillAmmo, startFlash, startFade, levelCleared, countHeadshot, takeDamage, useAmmo, getAmmo, getLevel, setLevel and setSlot. onPauseWithValue keeps its name for now, because it is unclear what it is meant for.

I could leave the base names alone and add descriptive wrappers, or fix only the comments. Wrappers would double the surface, and old names would still be called from other places. Renaming in place in CanvasScene keeps one name per hook. Every override in GameScreen and GameScene carries @Override, so if I miss a subclass the compiler rejects it instead of quietly leaving a dead method. That is the main reason to rename the base class in the same step and not just the subclasses.

What else has to move: both GameScreen and GameScene, including their internal calls. Those are startFlash(0) and startFade(0) in the layout routine, and the refillAmmo call before board.setKind. The sprite callers also move: Enemy and HitTarget for startFade, takeDamage, getLevel and countHeadshot, and Creature for getAmmo, useAmmo and refillAmmo. The activity code that drives the scene probably calls prepare, release, pause and setSlot when switching screens, so I still need to search the rest of the project for every old name. Javadoc and inline comments that mention the old names need updating too: the fade note about who sets the starting phase, the buildLists note about release, the initLevel note about gameMode, and the percentage comment that refers to the headshot count.

Edge cases are mostly about names colliding. Enemy already has a private getLevel() that now calls fourthScene.getLevel(). That is legal, since it is a different class, but I should make sure it does not shadow anything. pause() is a very common name, so I should check that no Layer superclass or interface already declares one with a different meaning. The onTouch parameter in the base class becomes a plain value, since screenX was never what it carried.

Behaviour must be identical, so a test should pin these down through the new names. takeDamage lowers lives and switches state once lives reach zero or below. useAmmo never drives a slot count below zero on repeated calls. countHeadshot increments once per call, and levelCleared turns that count into a percentage of countUnits, so 7 of 20 gives 35. refillAmmo restores slotCounts from LevelData. startFlash sets flashAlpha to 20, and startFade sets fadeAlpha to 0.